The arcade's menu page is only tested in pieces. The Android side is checked (a BACK the page does not take closes the arcade), but nothing checks what a remote user actually does. From the first game, pressing UP should wrap the selection to the EXIT row. Pressing OK there should leave the arcade. If the page script and the activity's bridge stop agreeing, users on a TV remote could get stuck in the arcade, and no test would notice. I want a test that drives the real served page with remote keys and confirms that EXIT closes the activity.

Today the test class builds the activity with Robolectric, pulls out its WebView, and checks the native half. Keys are turned into a JavaScript call that gets evaluated in the page, and a "false" reply to BACK finishes the activity. Robolectric's WebView runs no script, though. The page's own menu logic and its calls back through the "OmarchyAndroid" JavaScript interface are never exercised. That leaves the path from key to selection to EXIT to finish unverified.

Rather than trust a hand-written mock of the page, I'll run the actual page under Rhino, with Context.enter and optimization level -1 so it interprets without bytecode generation. To get the page, I ask the WebViewClient's shouldInterceptRequest for the last loaded URL and read its data, then take the text between the last script open tag and close tag. The browser surface the script touches gets minimal stubs: getElementById returning cached fake elements with style.setProperty and getContext, documentElement, location.hash, setInterval, addEventListener, and a fetch whose then chains and catch does nothing. These stubs are probably the fragile part. If the page later uses more of the DOM, this setup needs to grow. The window object is the global scope itself, and the real registered interface object goes onto it under the same name, converted with Context.javaToJS. That way a call from the page reaches the activity.

The test sends KEYCODE_DPAD_UP through the existing key helper and evaluates whatever the shadow WebView last received. It then asserts that els.list.innerHTML ends with the selected EXIT item, so the wrap-around from the first entry is pinned. Next it sends KEYCODE_ENTER, evaluates that script too, and asserts a.isFinishing(). Context.exit sits in a finally block so a failure doesn't leak the Rhino context into other tests. Rhino has to be available on the test classpath, which still needs a look.